The movie list adapter still calls the database helper by its old method names: the grouped movie query, the title search and the date formatter. The database class is moving to a new, consistent set of accessor names, and other screens are switching over with it. The adapter must follow, or the project stops building. Once it does, every movie mode should behave as before: trash, all movies, default folder, location filter and per-path lists, each with its recorded count. The movie date line should read as the date followed by the time of day.

The adapter builds each movie's date line in two parts. It starts with AppUtils' formatDate output and a space, then appends Database.dateFormatter().format(itemDate). In the counting code, each mode opens a cursor, stores getCount() in a RowCounter, closes the cursor and records the count under a key such as MOVIES_COUNT_TRASH, MOVIES_COUNT_ALL or MOVIES_COUNT_DEFAULT. Mode 0 uses the trash path. Mode 1 passes null. Mode 2 uses getMoviePath(true) when locationFilter is null, and otherwise runs the title search with filterItem and showAll. Higher modes take temp.paths.get(mode - 2), but only when the list is long enough. All of these go through queryMovies or searchMovies, and those names are being retired in the database class.

The fix is a rename at each call site. queryMovies becomes getGroupedMoviesCursor, with the same four arguments in the same order. searchMovies becomes getMoviesByTitleCursor, again with its arguments unchanged. SearchTask makes the same switch for its movie search.

For the formatter I want the time-of-day accessor, getTimeFormat. It is documented as returning the getTimePattern(1) formatter, for example HH:mm, and as the same object as getDayMonthFormat. I could call getDayMonthFormat directly. That name reads like a day-and-month pattern, though, which is misleading after a date that is already printed. getTimeFormat says what the line actually shows, date then time, and ProgramEvent's Start and End lines use it too.

I considered keeping the old names as thin aliases in Database so that untouched callers would keep compiling. That would leave two vocabularies for the same queries, so I am moving this caller to the new names instead. Other callers of the old names still need a look across the project.

The edge cases are in the branch conditions, and none of them should move. Mode 2 with and without a locationFilter stays split. The paths.size() > mode - 2 guard stays. Each cursor is closed right after counting, so a renamed method must still return an open cursor that the caller owns. The null path in mode 1 must still mean "all movies" to the renamed query.

A test should pin down three things. Each mode records the same count under the same key as before. The filtered search returns the same rows for a given locationFilter, filterItem and showAll. The rendered date line is the formatted date, a space, and then the time in the getTimePattern(1) form.